Two rank-list behaviours lack test coverage. When the server returns a user record that cannot be turned into user info, such as one without a name, getUserInfoByIdInRank should fail cleanly: the game should get code 0 and a "数据格式错误:" message followed by the raw record, not a null user or a crash. A reported player name with characters like "&", "#" and "+" must also reach the server unchanged. The tests should pin down both, since a regression in either would reach games without notice.

The existing getUserInfoByIdInRank test only covers a well-formed record that includes a name, and the code passes whatever buildUserInfo returns straight to callbackUserInfoSuccess. buildUserInfo can return null, probably when a field it needs, such as the name, is missing. The success callback then has no usable userInfo. The module now checks for null and calls callbackUserInfoError with the format-error text and the raw userJson. So I am adding a second call to the same test, reusing the existing uid and rankId, with a server answer whose record for u1 has uid, score and rank but no name. It should assert code 0 and the exact message. Putting the raw JSON in the message makes the string match strict, which I want, because it shows the exact record reaches the caller.

For reportUserInfoInRank, the module now imports Uri. Probably some part of building or sending the request involves URL encoding, and that is where names with reserved characters could break. The cheapest guard is to change the existing name to "Ann & Bo #1+2" and require that the captured command still holds it verbatim inside the escaped dataarray string. If the request ever gets encoded twice, or not decoded, the assertion breaks.

The other module changes, closing failed responses and rejecting an unconfigured db rank id, get no new assertions here. They may deserve their own tests later, but this step stays focused on these two behaviours.